The tests pick the logged-in user out of the server's state by array position: index 0 for 13800138000, index 1 for 13900139000 in one test. If the user list in the data file is reordered or gains entries, these checks break or silently read the wrong user. The tests should find the user by mobile number.

In this search test, after tapping the cart icon on the 海南贵妃芒 row, I read the cart from server.state().data(), then getJSONArray("users").getJSONObject(0). I check that the line at position 2 has productId 1003 and quantity 1. The test logs in with 13800138000, so index 0 only works because of how the users happen to be ordered in the data file. The same lookup by position is repeated across many tests: cart, settings, profile, addresses, coupons, orders, express, and others. One home-tab test uses index 1 for 13900139000.

I'm switching all of them to a lookup by mobile on the state, userOfMobile("13800138000"), or userOfMobile("13900139000") in the home-tab test, so the intent is explicit and survives reordering. If that helper doesn't exist yet, I need to add it on the state class. It should fail loudly, or return null, when no user matches, and a test should pin that down. The cart assertions themselves stay as they are. Only the way the user is found changes.